The product-line list task still calls the base presenter's progress and error helpers by older names, while the other presenters are moving to the base class's newer names for these helpers. I want it to use the same names as its sibling list tasks, so the presenters read consistently, with no change in what the user sees.

Today loadProductLines calls showProgress before enqueuing the list call and hideProgress in both onResponse and onFailure. It reports errors with showError using R.string.dialog_title_error, both for exceptions caught while handling the response and for transport failures. Those paths must behave exactly as before. On a 401 the token is refreshed and the user is told, but the request is not retried and the listener is not called. On failure the throwable's message is shown and the listener is not notified. I am only touching the helper calls, not that flow.

BasePresenter now offers showLoader and hideLoader, which just delegate to showProgress and hideProgress, so the progressEnabled switch still applies. I still need to check that showErrorDialog simply forwards to showError(int, String). I keep the old names in the base class rather than renaming them, because other presenters still call them. TourTypeListTask gets the same edit. A test should confirm the loader is shown and hidden on both the response and failure paths, and that the error dialog carries the same title and message.